The WisePad controller talks to the card reader through calls whose names are unclear, like a(...), t(), u() and w(). That makes it hard to tell which reader action each wrapper triggers. It also imports the crypto helper from a package that the other managers no longer use. The pre-auth EMV sale also sends the application name twice, where one slot should probably carry the application identifier. I want the controller to build against the current reader and crypto APIs. Each wrapper should plainly map to its reader action, and the pre-auth request should carry the right card-application fields.

Today each public wrapper in MswipeWisepadController passes straight through to this.device.device with an unclear short name. setAmount calls a(...) with a transaction type taken from com.a.b.a_2.o and a list from this.device.amountOptions. selectApplication and startBTv2(String[]) both call an a overload. cancelSelectApplication, isDevicePresent, stopBTv2, getDeviceInfo, resetWisePadSwiperController and cancelCheckCard call t, u, w, r, x and s. Nothing in the controller says which letter is which action, so a wrong mapping would go unnoticed. The reader now exposes descriptive methods, so I point each wrapper at its named counterpart: setAmount, selectApplication, cancelSelectApplication, isDevicePresent, connectBluetooth, disconnectBluetooth, getDeviceInfo, reset and cancelCheckCard. For the amount call I use ReaderController.TransactionType.GOODS, and the list field is now currencies, so setAmount passes this.device.currencies.

The crypto import points at com.common.util, while the other WebSocket managers are moving from com.crypto.util to com.security.crypto. That package's CryptoHelper holds the encrypt/decrypt routine, the MAC lookup and the last-sale fields. I switch this controller to the same package so there is one helper, not a stray copy. I am not adding an alias or a forwarding class in the old package. That would keep two import paths alive, and each manager already has its import line updated.

In the pre-auth branch, sendEmvSale gets this.device.applicationName both right after encryptedTrack and again after certificate. The device object also has appIdentifier, and sending the same name twice looks like a slip. I put appIdentifier in the first slot and keep applicationName in the later one. I still need to check the sendEmvSale parameter names to confirm that order. The non-pre-auth sale paths probably build the same argument list, so they need a look for the same duplication.

The wrappers still dereference this.device without a check, as the existing comment says, so they still depend on initMswipeWisePadDevice having run first. Tests should pin down three things. Each public wrapper must reach the intended reader method, with selectApplication and startBTv2(String[]) no longer sharing one overloaded name. setAmount must pass GOODS and the device's currencies. The pre-auth request must carry appIdentifier after encryptedTrack and applicationName after certificate.